The fragments read labels and button details out of the model maps (getButtonMap, getSummaryMap, getDetailMap, getTitles, getSubtitles) and cast every value by hand to String or ButtonDetails. This clutters each screen and hides type mistakes until a cast fails at runtime. The lookups should read as typed values, with type mismatches caught at compile time.

In ActionConfirmFragment the done button reads `(ButtonDetails) leafListModel.getButtonMap().get("done")`. The header title and the subtitle cast their summary and detail map values to String. The comment above notes that a missing or differently typed entry throws and leaves the remaining views unfilled. The casts are there only because the map values come back untyped. The same pattern runs through ApplicationsFragment, BurstConfirmedFragment, AppsFromUnknownSourcesFragment and AppDataUsageFragment.

The model getters probably need to declare their value types, String for the text maps and ButtonDetails for the button map. I need to confirm that before I drop the casts at every call site, including `((String) ...).replace("zzz", ...)` chains and the AppInfo3 casts on `config.getApps().get(k)`. Once they are typed, a wrongly typed entry fails at compile time rather than throwing a ClassCastException. A missing key still returns null, and getTitle or replace on it still throws, so the catch behaviour for absent entries does not change. The cast comment should then mention only missing entries. I can leave the remaining (CharSequence) casts for now. A test should check that the titles, subtitle and done text still fill from the same keys.